Several views and activities compare the Android API level against bare integers like 23, 19 and 16, and pass raw numbers for fragment back-stack and drawer lock flags. A reader has to know what each number means. The checks should say which platform release or flag they mean, with behaviour unchanged.

In this custom view, the title and subtitle text appearances are applied through a check of Build.VERSION.SDK_INT < 23. Below that level it calls the deprecated setTextAppearance(context, id), and otherwise the single-argument overload, which the comment notes exists from API 23. The number 23 means Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. The constant is inlined at compile time as the same value, so the branch taken on each device stays exactly the same. I'm not adding a helper to merge the two branches, because the aim here is readability and nothing more.

The same literal pattern shows up elsewhere and should change together. SettingItem and SettingSetTimeItem use 23, so they get M. LauncherAnimationActivity uses 19, which becomes KITKAT, and AuthActivity uses 16, which becomes JELLY_BEAN. MainActivity passes 1 to popBackStack, which becomes POP_BACK_STACK_INCLUSIVE. Its drawer lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and that needs an import. No test is needed beyond confirming it still compiles, because every value is identical.